The generated binding implementation for the supply-record activity, and its sibling binding classes, refer to data-binding types whose names (`OooOO0_2`, `ViewDataBinding.OooOOO_2`) are unclear and do not match the public androidx data-binding API. The classes should use the library's standard `DataBindingComponent` and `IncludedLayouts` types. That way they compile and inflate against the real library and readers can follow them.

Right now `ActivitySupplyRecordActivityBindingImpl` imports `androidx.databinding.OooOO0_2` and types its `sIncludes` field as `ViewDataBinding.OooOOO_2`. Both constructors take an `OooOO0_2 bindingComponent` and pass it straight to `mapBindings` and the superclass. What those names mean is unclear. The calls they feed, `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` chain, belong to `ViewDataBinding`. That class's public API is built around `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I am replacing the types with those library names in the import, the field declaration and both constructor signatures.

I could add classes carrying the odd names and forward them to the real types. That keeps a confusing layer and gains nothing, so I am not doing it. Only types change here. `sIncludes` stays null, the slot count stays 3 (root, tab layout, pager), and the casts from `bindings` are untouched.

The same substitution belongs in the other binding impls: `ActivityReport`, `ActivitySeeMine`, `ActivitySetAgentPwd2`, `LayoutSeeBoy`, `ActivitySplash`, `ActivityAgent` and probably more. The base binding classes and whatever mapper builds these impls still need a look to make sure their signatures agree.

A test should compile the module and inflate each layout through its binding. It should then assert that every field points at the view in its mapped slot, for example that the tab layout and pager here resolve to non-null views of the expected types.